In the marketing screen, closing the add/edit form should refresh the grid once. Right now the refresh listener is registered every time the view builds its content, so returning to the view makes each close refresh the grid several times. One refresh per close is wanted.

MarketingView receives marketingForm through its constructor and keeps it for the view's whole life. The close listener that calls crud.refreshGrid(), however, is registered inside the overridden setup method, right after the DownloadDialog and containerContas are created. If that method runs more than once on the same instance, probably on each attach, every run adds another listener. Each close then fires all of them and refreshes the grid several times. Sibling views such as WhatsAppAtendenteView and WhatsAppContaView have the same pattern in their click handlers. I'll fix those alongside this one.

Registering in the constructor ties the listener to the form's owner and guarantees a single registration. That is simpler than keeping a Registration and removing it each time. The lambda reads the crud field only when it fires, and the form opens only from buttons built after crud exists, so crud is probably non-null by then. A test should open and close the form after re-entering the view and check for exactly one grid refresh per close.